The Firebase token-refresh handler no longer builds. It still uses property-style access on the service locator and on the device's push token, but those classes now expose their accessors differently. A refreshed token must still be stored, sent to uninstall tracking and logged.

When a token is refreshed, `onNewToken` writes it to `ServiceLocator.instance.device.pushNotificationsToken`. It then passes the same token to `analytics.updateUninstallsTracking` and logs the value read back from the device. The accessor surface has moved under it. `ServiceLocator` now documents its entry point as `getInstance()`, and its own registration code reads the device through `getUniqueIdentifier()` and `getPushNotificationsToken()`. So `instance` and the property form of `pushNotificationsToken` no longer resolve here. I could add a property alias so the old syntax keeps working. I would rather follow the calling style the rest of the project already uses, so there is only one way to reach these objects.

The behaviour must not shift. The order stays the same: store, then tracking, then the log. The log line should still read the token from storage rather than echo the parameter, because that is what its comment promises. The `ServiceLocator` eager fields throw if `ApplicationController` is not initialised yet. That is probably fine in a running app, but it is worth keeping in mind. A test should pin down three things: `onNewToken` stores the token, hands that same token to uninstall tracking, and leaves the stored value readable through the device getter.